In CartAdapter's increase-button handling, the local that holds the item's count before the increment is named currentNum2. The name says nothing about its role and hints at a numbered sibling. The count should read clearly as the value before the click, with cart behaviour unchanged.

In the good_operation_increase case, the handler reads the CartGoods from the view's tag and stores getNum() in currentNum2. It then sets the count to one more unless it is already 100 or higher. Either way it calls listener.onCountChanged with the resulting count and the item id. The trailing 2 is unclear, probably a leftover from the decrease case using a similar name. It suggests a second counter where none exists. I'm renaming the local to numBefore because it is the value read before the click takes effect. I'm not adding a separate "after" variable, since getNum() is already read back for the listener.

This is a pure rename inside one case block, so the logic stays the same. The comparison is still < 100, the count is left unchanged at the cap, and the listener still fires at the cap. I should check that the decrease branch doesn't declare a numBefore that would clash. A test should confirm that increment from 99 gives 100, a click at 100 stays at 100, and onCountChanged fires both times.